The category-to-prefix pairs (Flowers "f", Birds "b", Fishes "fi", Tress "t") are written out separately in three test classes, each in its own form. Adding or renaming a category means editing every copy, and the copies can drift apart. The tests should share one definition.

Today AppStartTest builds a LinkedHashMap from activity class names to prefixes. CategoryGridTest makes four hand-written calls pairing each class with its prefix. WallpapershowTest keeps a bare PREFIXES string array. All three describe the same four screens and nine-key prefixes, but nothing ties them together. TestViews is already the shared helper used by these tests, and it is where keys(prefix) lives, so the mapping belongs there too. I'll make it a static map keyed by the activity Class rather than the name string. That lets CategoryGridTest pass the key straight to assertTapsSendShownKeys. A LinkedHashMap keeps the insertion order, so the prefixes are iterated in a fixed order, as the array gave.

With the shared map in place, AppStartTest can resolve each launcher entry to a Class with asSubclass(Activity.class) and look the prefix up by that class. It can also compare the set of started classes directly against CATEGORIES.keySet(). That still asserts that exactly these four screens are launchable. WallpapershowTest can loop over CATEGORIES.values() in place of PREFIXES. The tests' behaviour should stay the same: every key shown, tapped and set as wallpaper for each category, with no change to what the assertions check.